The sticker maker's MainActivity does not wire up navigation correctly. Its Up-navigation override and its setup code call short, unclear methods such as C0, n0().h0, c2 and w0().t/u/A, plus the navui helper classes NavAppBarConfig and NavUiHelper. As a result, pressing the toolbar Up button, finding the nav host's controller, and setting the action bar's home/up display and "sticker" title are probably not reliable. The screen should use the standard AndroidX Navigation and AppCompat APIs. That lets the activity start under tests and move between its nav-graph destinations the way users expect.

Right now the activity overrides a method called C0 and returns NavUiHelper.navigateUp(...) || super.C0(). It finds the nav host through n0().h0(R.id.nav_host_fragment) and reads the controller with c2(). It builds a NavAppBarConfig with nav_home and stickerMarketFragment as top-level destinations and calls setDrawerLayout. Then it calls w0().t(true), u(true) and A(title). None of these names says what it does. Because C0 is not onSupportNavigateUp, AppCompat probably never calls it, so Up from the toolbar would skip the nav controller. The CreateCustomPackFragment in the sticker.ui.custom.pack package has the same kind of opaque names, and I'm switching it to the plain lifecycle and LiveData calls too.

The fix is to use AppCompat and Navigation directly. I'll override onSupportNavigateUp and call NavigationUI.navigateUp with an AppBarConfiguration. I'll look up the host with getSupportFragmentManager().findFragmentById, get the controller with getNavController, and set the action bar through getSupportActionBar(). AppBarConfiguration.Builder now takes the drawer through setOpenableLayout, so that replaces setDrawerLayout. The same two top-level destinations stay. I won't keep a wrapper layer, because the helper classes only repeat what NavigationUI already offers.

There are edge cases. navController stays null when no fragment sits under nav_host_fragment, yet NavigationUI.setupWithNavController(bottomAppBar, navController) is still called outside the null check. That still needs a look. getSupportActionBar() is also assumed to be non-null, so the layout has to have set a support toolbar by then. Other files need to move off similar helper classes, such as the fragment's session.StickerViewModel and utils.ImageLoader. A Robolectric test should build MainActivity with setup(), press the fab to open the create-pack screen, and check that popBackStack to nav_home works. It should also check that each validation message appears as a toast and that no pack is saved.